Mock helpers such as getEmotionTurnYears are still called through the MockData holder object. They should be reachable as plain top-level functions of app.mock, as is being done for the radar utilities. Emotion-turn screens must keep showing at most five year groups.

Right now EmotionTurnFragment2 imports app.mock.MockData and calls MockData.getEmotionTurnYears().take(5) when loading turn data. The mock helpers are moving out of the holder object to package level, so the qualified call stops compiling. EmotionAnalysisFragment, which uses randomScores, needs the same update. The radar fragment goes the same way with createBulletins and stockFromBulletin. The fix here is to import app.mock.getEmotionTurnYears directly and drop the qualifier. Keeping a thin MockData wrapper that forwards to the new functions would also work, but it leaves two ways to call the same thing, so I would rather move all callers over.

Behaviour must stay the same. take(5) still caps the list at five and returns fewer items without throwing when the mock list is shorter. A test should check that loadTurnData hands the adapter at most five entries. I should also search for any remaining MockData references across the project so none break.